The launcher test carries its own private routine for collecting the visible text of a view tree, even though the project already has a shared way to do this. Two copies can drift apart, so the launcher's "dialog:" and "texts:" output could stop matching what other tests report for the same screen. I want the launcher to use the shared text collection so there is one definition. Its printed output should stay readable, with no blank or empty entries in either list.

Right now `AppLauncher` defines a private `texts(view)` helper. It returns nothing for views that are not `View.VISIBLE`. For a `TextView` it returns the text only when that text is not blank. For a `ViewGroup` it recurses through the children with `flatMap`. Everything else yields nothing. The helper is used twice: once for the decor view of the consent `AlertDialog` and once for the activity's decor view. A `texts` function that takes a view probably already exists in `AppTest` or elsewhere in the package, so this private copy is a duplicate that shadows it.

I plan to delete the private helper and let both call sites resolve to the shared one. I also need to drop the imports for `View`, `ViewGroup` and `TextView`, because nothing else in the file uses them. The shared version probably does not drop blank strings the way the private one does. To keep the printed lists as clean as before, I'll apply `filter { it.isNotBlank() }` at both call sites. I'm doing that rather than changing the shared helper, since other tests may rely on its current behaviour.

The visibility check still needs a look. If the shared `texts` does not skip hidden views, the launcher may start printing text from gone or invisible views that it used to omit. It's also worth confirming that the shared signature accepts a plain `View` such as `decorView`. When I check the result, the "dialog:" and "  texts:" lines should contain no blank entries. A screen with visible labels should still list them in the same order as before.